On the messages screen, the top prompt never appears when reminders are off: it should appear unless vibration is already on, so it can offer turning vibration on. Deleting a message shows "删除成功" even when the removal fails. A reload that returns no messages leaves stale items behind the empty notice, and a later non-empty load can leave the list hidden.

When reminders are off, the prompt logic checks `!isBadgeEnabled`. The existing comment says that condition is always true at that point, so `topPromotionLayout` is always hidden and the prompt is dead. What decides whether it is worth showing is whether vibration is already on, so I branch on `isVibrateEnabled`: hide it when vibration is on, show it otherwise. In `removeItem`, the toast fires before `msgList.remove(position)`. An out-of-range position is caught and only logged, but by then the user has already seen a success message. Moving the toast after the remove and `notifyDataSetChanged` means it only appears when the removal actually happened. I also update the doc comment to match.

In the load-result handler, the empty branch hides `rightTextView` and calls `showEmptyState()`, but it leaves `msgList` and the adapter holding old items. I clear the list and notify the adapter there. The non-empty branch resets `loadingView` but never makes `pullListView` visible again. The delete path hides the list when it empties, and `showEmptyState` probably does too, so a later non-empty load could stay invisible. I set it visible explicitly. Tests should pin down four things: the prompt visibility for vibrate on and off with reminders off, no toast on a bad position, an empty reload clearing the adapter, and an empty-then-full sequence showing the list.